The handler classes behind the data-monitoring and check-records screens use clumsy parameter names such as paramDatamonitoringActivity and paramMessage. These make the code harder to read and maintain. They should get plain, conventional names across these handlers, with behaviour left exactly as it is.

DatamonitoringSnErrorHandler keeps the owning DatamonitoringActivity in a final field. It takes that activity through a constructor parameter called paramDatamonitoringActivity. Its handleMessage receives paramMessage and only passes it on to super.handleMessage. After that it dismisses the loading dialog and shows the tips_socket_exception_sn toast. The prefixed names carry no meaning, and the sibling handlers and threads use the same style or a lowercase datamonitoringactivity. I'm renaming the parameters to activity and message so they match the field. That means the assignment has to become this.activity = activity, because otherwise the parameter shadows the field and it would assign to itself.

Nothing else changes here: no control flow, strings or the try/catch. The same renaming goes across the related handlers and QueryStatusThread, including locals like localException and localIntent. A test would only need to confirm that the screens still compile and behave as before.